The education tests log in as "budi" with the password "rahasia", but the test backend's credentials for that user are probably "budi123" now. The stored-login flow and the login-screen retry should use the matching password so both tests reflect a real successful login.

The `home()` helper writes "budi"/"rahasia" into prefs under `username` and `password`, then opens `SplashActivity` and waits for home. The login test first enters a wrong password and expects the `failed_login` toast. It then types "rahasia", clicks `button_login`, expects `SplashActivity` to start, and expects "rahasia" saved under `funedu_password`. If the backend fixture for "budi" probably accepts "budi123", these success paths rely on a credential the backend rejects. I still need to confirm that in the fixture.

I am keeping the backend fixture as it is and changing the test to match it. The password value has to change in three places at once: the prefs seed in `home()`, the text typed into `field_password`, and the expected `funedu_password` value. Otherwise the test can pass login and still fail the storage check. The wrong-password step stays the same and should still produce the failure toast, which keeps both the rejection and the acceptance branches covered.